When the shelves screen shows its cancelable confirmation dialog for a library card and the user confirms, the app should remove that dialog's card in forced mode. Today the confirm action expects a card-switch action rather than the dialog event it is handed, so confirming fails.

Today ForcedRefreshAction takes a LibraryCardViewModel.Action, casts it to Action.CardSwitch, and calls switchCard with that card and SwitchMode.FORCED. ShelvesToolbarObserver, however, builds this action from the dialog event it just received. With the view model's events now typed as UiEvent, that is a UiEvent.Dialog. The constructor type no longer matches, and the CardSwitch cast would throw as soon as the user confirms. Ordinary card selection is handled elsewhere: both card-selection listeners now call switchCard(card) directly. So the forced confirmation path should remove the card the dialog refers to.

I'll type the field as UiEvent and cast to UiEvent.Dialog, the only kind the observer passes in. Then I'll call removeCard with its libraryCard and keep SwitchMode.FORCED. Keeping the cast, instead of widening to a when branch, matches the observer's contract. Any other event kind still throws ClassCastException, and I'll update the comment to say so. I still need to confirm that removeCard exists with that signature in the view model. A test should check that confirming a Dialog event calls removeCard with that event's libraryCard and FORCED, and never calls switchCard.